The toolbar show method on the greeting sign screen is misspelled as showTollbar, matching the same typo on the attachment screen. The "action" extra's default is a bare 1 instead of the named view-mode constant. Both make the code harder to read and search. Behaviour should stay the same.

Today the activity reads the "action" extra with a literal 1 as the fallback. It loads the form only when the value equals ACTION_EDIT and otherwise shows the sign. The fallback is meant to mean view mode, so I want to use ACTION_VIEW instead of the bare number. I still need to confirm that ACTION_VIEW really is 1, because if it isn't, launches that omit the extra could change which screen appears. Separately, the toggle logic calls showTollbar when the toolbar's Y is negative, and loadGreetingsForm calls it after swapping in the form fragment. I'll rename the method to showToolbar at the declaration and at both call sites.

The method is public, so fragments or other classes may call it by the old name. I still need to search the project for showTollbar. AttachmentActivity has the same typo in its own method and tap handler, so I'll fix it there too for consistency. A quick check should cover two cases: launching without an extra still shows the sign view, and tapping the content still hides and brings back the toolbar.